The login dialog's binding exposes its title and confirm-text setters under the opaque names e and f. Callers such as AuthLoginDialogFragment read as binding.e(title) and cannot be understood without opening the binding. These setters should have descriptive names matching the layout variables.

Right now FragmentAuthLoginDialogBindingImpl overrides two abstract setters, e(String) and f(String), from FragmentAuthLoginDialogBinding. In setVariable, BR.title goes to e and BR.confirmText goes to f. Each one stores the field (mTitle, mConfirmText) and ORs its dirty bit (0x1L and 0x2L). The neighbouring setters, setOnConfirmClick and the close-click one, already follow the setX convention. So the single letters are unclear, and they are the odd ones out.

I'll rename them to setTitle and setConfirmText in the abstract base, the Impl overrides and the setVariable dispatch. The setter bodies and dirty flags stay as they are. AuthLoginDialogFragment's onViewCreated has to call the new names, including the setConfirmText call that picks R.string.other_login when isOtherLogin is true. I'm applying the same treatment to the other bindings with e/f/a/b names, such as the coupon draw dialog, detail bbs and system message bindings, plus their doc comments. Any remaining callers of the old names will then fail to compile, which surfaces them.

A test should check two things: setVariable with BR.title and BR.confirmText still returns true and sets mTitle and mConfirmText, and the dialog still shows the right confirm text in both branches.